The personal-info screen still calls the local user store and the web client under older method names. The rest of the app, including the personal-center and game-assist screens, now uses a single set of names for these operations. Until the profile screen follows, it falls out of step with those screens. Saving the local avatar path, downloading the head icon, changing a profile field and setting a new photo all need to go through the same operations the other screens use. That way stored values such as the avatar path are shared between screens.

This activity does four things through shared helpers. It writes the local avatar path and edited profile fields into the connection's per-user store with `putUserInfo`. It fetches the head icon with `download`. It sends field edits with `modifyUserInfo`, and it points the account at an uploaded image with `modifyHeadIcon`. The personal-center screen is moving to `putUserItem`/`getUserItem`, `getLogo` and `modifyPhoto` for the same jobs, so this screen is left on the old names. The fix is to call the same operations here with the same arguments and callbacks: `putUserItem`, `getLogo`, `changeUserInfo` and `modifyPhoto`. I could keep the old names as aliases on the client and connection instead, but that leaves two names for each operation and invites the screens to drift apart again.

`saveUserField` is private now. The update result is handled in `PersonInfoUpdateCallback`, which is constructed with the token, field and value. It probably needs to persist the field itself once the server confirms, so I am loosening the method to package visibility rather than moving the switch into the callback. I still need to check that the callback really calls it.

The "localAvatarUrl" key must stay the same, because the personal-center screen reads it back with `getUserItem` to decide whether to reload its avatar. The two `modifyPhoto` call sites pass their first three arguments in different orders: token, userName, sessionId here, and uname, uid, token there. That needs a look against the client signature before I rely on either. A test should pin two things down. A saved avatar path or edited field must be readable through `getUserItem` under the expected key. A successful update callback must end up storing the new value.